Deleting a notice changes the activity's notice list on a background worker thread, while the adapter reads that list and is told about the change on the UI thread. This can cause crashes or a stale list. The list change should happen on the UI thread, just before the refresh.

Today DeleteNoticeTask runs as a Runnable on a worker thread. When the server reports status 1 from deleteNotice, it calls activity.noticeList.remove(position) right there. Then it sends the "CMD_DELETE_NOTICE".hashCode() message to baseHandler, which probably calls notifyDataSetChanged on the UI thread. So the data backing an adapter changes off the main thread, and the UI thread may draw or measure the list between the removal and the notify. ListView's adapter consistency check can then throw.

I want the removal itself on the UI thread, without touching the handler's message handling. Posting a Runnable to baseHandler before sending the empty message should work. Both go into the same looper queue in order, so the removal runs before the message that triggers the refresh. Moving the removal into the handler's switch case is the other option, but that handler code isn't part of this change and still needs a look. position must be final or effectively final for the inner class, which probably holds already. A test should check that the removal and the notify both happen on the main looper, removal first.